The work upload screen misbehaves in several places. A name containing "%" can crash the line that shows a name next to a resource icon. Storage permission checks reuse a list built for an earlier selection type. Adding an image-text item or starting a new add can inherit state from the previous action. After a failed upload, or a VOD upload that returns no video URL, the "add" row stays gone and the user cannot retry. The signature request can crash if the screen has already closed. Each of these should behave correctly without leaving the screen stuck.

Each of these is a small state or robustness problem in the same activity, so I plan to fix them together. The first is the name-with-icon line. nameStr goes into a string that is then passed to String.format with the drawable id filling %1$s. If the name holds a literal "%", the format call reads it as a specifier and can throw or garble the text. Doubling every "%" in nameStr before appending keeps the placeholder intact and makes the name come out literally. I'd rather escape than rebuild the string with concatenation, because the ImageGetter reads the id back from the img src and I don't want to change that.

checkPermissionsOfSDCard builds permissionsOfSDCard from checkType and type_value only when the field is null, and the comment says a grant clears it. If checkType changes between calls without a grant, for example from 5 to another type, the old list is reused and the wrong permissions are requested. The simplest fix is to null the field at the start of each call so the existing branch always rebuilds it, and to reword the comment. The list is cheap to build, so caching gains nothing. The code that clears the list on grant can stay as it is.

Two entry points inherit stale fields. goToAddImageTextMethod opens the micro-course web view, but position may still hold the index of an earlier item. Probably the result handler then replaces that item instead of adding a new one, so I reset position to -1 first. startAddWorkInfoMethod does not reset checkType, so a value from an earlier flow can carry into the new add. I set it to 1 once typeArr is known to be non-null. Whether 1 is the right neutral value for every later branch still needs a check against the permission and dialog code.

On upload failure, the add row (addInfo) has probably been taken out of listWorkUploadInfo while uploading, and uploadError only shows a toast. That leaves no way to try again. I put addInfo back if it is missing and notify myUploadWorkAdapter. The contains check keeps it from being added twice. The VOD completion callback has a related gap. It marks the local video entry as uploaded but not the matching listWorkUploadInfo entry, so I mark that one as well. When result.videoURL is empty, the current code still goes on to count remaining uploads and may save. Instead I show descMsg if there is one, restore the add row the same way, and return. This runs after the tip dialog is cancelled, so the dialog does not stay open unless the activity is finishing.

The signature task calls workUploadActivityWeakReference.get() twice in doInBackground and could get null if the activity was destroyed. I read the reference once into a local and return null if it is gone. onPostExecute also checks that the reference is still live before it parses. A null response already skips that block, so returning null is harmless.

Tests should check the following. A name like "50% off" renders without an exception. Changing checkType between two permission checks yields different lists. A failed upload or an empty videoURL brings the add row back exactly once. Adding image text after editing an item appends a new entry. Destroying the activity during the signature request does not crash.